The daily video detail screen does not build, because several calls on the tab strip, the view pager, the alert dialog builders, the snackbar and the tab-selection listener use short names such as a, b, c and d. These names do not match any methods those support-library classes expose. The screen should use the library's real methods and keep its current behaviour. That behaviour is two tabs, INFO then RELATED, kept in step with the pager; the playlist picker and create-playlist dialogs; the "say something" post dialog; and the red "YES" action on the remove-favourite snackbar. The sibling detail screens need the same fix.

At present the activity sets up a TabLayout and a ViewPager, adds two tabs, builds a DailyDetailPagerAdapter from getTabCount(), and connects swipes and tab taps in both directions. It also builds three AlertDialogs and a Snackbar. Most calls on those objects go through single-letter names: tabLayout.a(tabLayout.a().a("INFO")), detailViewPager.a(...), builder.a/b/c, snackbar.a/b/c and tab.d(). It is unclear what these names were meant to refer to, and the support library does not offer them. The inner DetailTabSelectedListener is worse off. It marks methods a, b and c with @Override, but TabLayout.OnTabSelectedListener declares no methods by those names, so the class fails to compile even apart from the call sites.

The fix is to map each call to the public method it plainly stands for, working from the arguments and from the order of the calls. On TabLayout, a() with no arguments returns a tab, so it is newTab(). a(String) on that tab is setText, and a(tab) is addTab. On the pager, a(listener) is addOnPageChangeListener. The builders are less uniform. b(view) is setView. a(String) alone is setTitle, and a(false) is setCancelable. a(String, listener) is setPositiveButton, and a(adapter, listener) is setAdapter. The no-argument b() that returns an AlertDialog is create(). The negative button appears as c(...) in two dialogs but as b("CANCEL", ...) in the post dialog. Because the label there is "CANCEL" and the listener is a dismiss listener, I read both forms as setNegativeButton. On Snackbar, a(Color.RED) is setActionTextColor, b() returns the View and so is getView(), and c() is show(). In the listener, a, b and c become onTabSelected, onTabUnselected and onTabReselected, and tab.d() becomes getPosition().

I am not rewriting any behaviour along the way. One option would be to swap the deprecated setOnTabSelectedListener for addOnTabSelectedListener, or to use setupWithViewPager instead of the manual two-way wiring. Either would change which listeners fire and when, and that goes beyond making this compile. The call that already reads correctly, setOnTabSelectedListener, stays as it is, and so does Snackbar.make(...).setAction("YES", ...).

Order matters in a few places. The tabs must be added before the adapter is created, because the page count comes from getTabCount(). The existing comment says so, and the mapping keeps that order. The playlist picker still only opens when playLists.size() > 0 and otherwise falls through to the create dialog. Each dialog still calls getWindow().setLayout with WRAP_CONTENT after create() and before show(). That part only works if b() really maps to create(), which is another reason to treat it that way.

The same broken names show up in DailyVideoDetailAvtivitynew, VideoDetailActivityActivity and ShareVideoDetailActivity, and they get the same mapping. Some of those files already mix real names such as newTab(), setView and setAdapter with the short ones, so each call site needs checking on its own terms. The other activities and listener classes probably need a check too.

A test should confirm that the activity inflates with exactly two tabs, INFO at index 0 and RELATED at index 1. Selecting RELATED should move the pager to page 1, and swiping should move the selected tab. The create-playlist dialog should be non-cancelable and have CREATE and CANCEL buttons. With an empty playlist list, the create dialog should appear instead of the picker. When the video is already a favourite, the snackbar should show a red YES action and yellow message text.